The online archive REST client no longer compiles against the regenerated archive API. The parameters of fetchAccountDocuments and fetchPersonalDocuments are now named after the backend's query fields (crmCustomerNo, opo, docTypeId, docStatus, and the paging and sorting fields). Our call sites still use the old descriptive names. Both the account-level and person-level document inquiries must work again, sending the same values as before. This matters because customers can't browse their archived documents until these calls build and send correct requests.

At present, sendDocumentInqRequest and sendPersonLevelDocumentsInq call the API with named arguments like customerNumber, backendOwnerNumber, documentType, state, maxRecordCount, startRecord, sortingFieldName, sortingDirection and restrictTo. The API signatures now use the backend field names, so these named arguments don't resolve. Renames of the same kind are going on across the codebase, for example crmCustomerNo and transform in getResultData and errorCause in ErrorResponseBm. So this is the same alignment, applied here.

The fix is to rename the arguments only and keep the values as they are. I'd rather not reorder the arguments into positional calls. Several of them are strings, and positional calls would let a dateFrom and a docTypeId silently swap. The two endpoints don't use matching paging names, and I have to watch that. The account call takes size and index, with index still coming from computeStartRecord(startIndex, maxRecords). The person call takes pageSize and pageNo, and pageNo receives startIndex directly. The two paging schemes really do differ, so I keep that difference rather than unify them. The sort values stay "D" and "D" under sortCriteria and sortDirection. The account list goes to accounts, and backendOwnerNumber goes to opo.

A test should mock the API and check each named parameter for both calls. In particular it should confirm that index is the computed start record while pageNo is the raw startIndex, and that docStatus is the enum name. Other callers of these API methods probably need the same renames, and that still needs a look.